Across the dubbing detail screens, video player UI state is set with bare integers such as 5 and 2 passed to setUiWitStateAndScreen. This makes the intent hard to read and easy to get wrong. The calls should use the player's named states for "paused" and "playing", with no change in behaviour.

In this activity, a posted Runnable forces the player UI into the paused state. It calls setUiWitStateAndScreen(5), either on JCVideoPlayerManager.getCurrentJcvd() when that is non-null or on mDubingVideoPlayerView otherwise. The only thing saying 5 means "paused" is a comment. The same magic numbers appear in the other dubbing activities: 5 after setPlayWhenReady(false), and 2 after seekTo plus setPlayWhenReady(true). If the player's state numbering ever shifts, every one of these call sites breaks silently.

I'll replace the literals with JCVideoPlayer.CURRENT_STATE_PAUSE and, where 2 is used, JCVideoPlayer.CURRENT_STATE_PLAYING. That makes sense only if those constants really equal 5 and 2, which I still need to confirm in JCVideoPlayer. Each activity also needs JCVideoPlayer importable. I'll leave the null-check branching exactly as it is. This is a pure refactor, so a test only needs to pin that paused and playing UI states still appear at the same points.